Checkout and the address book can get stuck. If checkout is refused, for example because the bag asks for more of an item than is in stock, or if the stored customer token is rejected, the loading dialog stays on screen. Nothing proceeds, and the shopper cannot tell what happened. In the address book, a rejected token leaves the pull-to-refresh spinner turning forever instead of showing an empty book. A reload should also apply its answer only on the main thread. Both screens should always finish in a clear, usable state, and tests should pin that down.

The bag tests cover the happy paths: signing in, adding addresses, picking one and continuing to payment. They do not cover what happens when the server says no. In CheckoutActivity, "continue to payment" shows a loading dialog. The failure branches probably never dismiss it, whether the checkout is refused or the token is not accepted, so the dialog simply stays up. The AddressActivity list load looks similar. The rejected-token path probably never turns off the SwipeRefreshLayout. The success path may also touch the list and adapter from whatever thread the result callback runs on. The sibling ProductListActivity work moves exactly that kind of mutation inside runOnUiThread, so I expect to do the same here.

I am not going to special-case each error message. The fix belongs where every outcome converges, so that each ending turns off the spinner and closes the dialog. One test loop can drive both checkout failures. The first pass uses a real token with quantity "9", which is more than is in stock. The second uses quantity "1" with the token "expired". Each pass picks the same saved address, taps continue, and waits until no shown dialog is still showing. It then checks that no payment activity was started. If the dialog were left open, waitFor would fail, which is the behaviour I want to catch.

For the address book I want two things pinned down. First, a token of "expired" with a fresh start must end with zero rows and isRefreshing false. Second, the threading. In the existing add-and-delete test, I call getAddressListApi(true) and give the network a second. The adapter should then still report zero items, because the reload has cleared the list and its answer is waiting for the main thread. Only after rows(book, 2) lets the looper run should both addresses come back. That proves the list is never written from the background thread. The one-second sleep is a blunt instrument, but the CatalogueTest change uses the same pattern, so it stays consistent.

Edge cases: the expired-token checkout still needs a picked address, so the address is created once under the good token before the loop swaps tokens. The currency is set to USD so the request is actually sent. The production side still needs a look, to confirm that the error callbacks in both activities post their UI work to the main thread as well.